Loading and saving account data leave their file streams open, and the save may not write out all of its bytes. Each load or save should release its file handle and leave a complete file. The existing fallback, where unreadable data resets to a fresh AccountInfo, should stay.

Right now the loader wraps a new FileInputStream in an ObjectInputStream, reads the AccountInfo, and never closes either stream. The first write in apply does the same with a FileOutputStream and an ObjectOutputStream. That write is also never flushed. ObjectOutputStream buffers its block data, so bytes can still be sitting in that buffer when nothing ever flushes or closes it. Each load and save therefore leaks a file handle and can leave a truncated file. The next load then fails to read it and silently resets the account.

My plan is to keep the raw file stream in a local and close it in a finally block. I close the raw stream, not the object stream, because both object stream constructors touch the file. ObjectInputStream reads a header, and on an empty or missing-content file it throws, which the comment expects. Closing the file stream directly releases the handle even then. On the write side I flush the object stream before the finally closes the file. Exceptions still reach the existing catch blocks, so the reset-on-failure behaviour and the swallowed IOException stay as they are. The second write in apply probably has the same pattern and still needs a look.

A test should save an AccountInfo through apply, load it back, and get equal data. Loading an empty file should still give a fresh AccountInfo and must not keep the file open. After repeated loads and saves, the data file should still be deletable and reopenable.